The operator comparison test in PlaceholderTypesTest is slow and clumsy. For every one of its thirteen condition cases it rewrites the placeholder file and triggers a full plugin reload, and a helper wraps IO failures in an unchecked exception. I want the test to cover the same cases with the same expected results, but load everything in a single reload so the suite runs faster.

Right now operatorsCompareNumbersThenText loops over the cases array and builds a one-placeholder YAML named c for each condition. It calls the private check helper, which writes placeholders/cond.yml, runs "easyph reload" on the console, and expands %easyph_c%. An empty expansion counts as "false". So there are thirteen writes and thirteen reloads, and that is where the cost is. The helper also catches IOException just to rethrow it as IllegalStateException, because the lambda-free loop sat inside a method that didn't declare throws.

I'll instead build one YAML document with a "placeholders:" root and one entry per case, named c0 through c12 by index. Each entry keeps the same placeholders list and output 'true' shape. I write the file once, reload once, and then expand %easyph_c<i>% for each index. I still map an empty result to "false" and pass the condition text as the assertion message, so failures stay readable. The test method declares throws Exception, so the check helper and its exception wrapping go away entirely. One assumption to keep in mind is that every case parses independently within the same file. Probably a malformed entry could affect the others, but the conditions are plain strings quoted in single quotes and none of them contain a quote. The expected values are unchanged, so the test pins exactly the same operator semantics as before.